Screens use several different copies of NavigationHelper, and each copy lives in a different package: app.util.common.helpers, app.common, util, and others. The copies also give the same actions different method names. One copy calls it navigate, another openActivity, and another setupRecycler, setupLinearLayoutManager or setupLayoutManager. We want one shared navigation helper that every activity imports, with one consistent name for each action. That makes screen behaviour predictable and the code easier to maintain.

Right now, this Practice activity imports NavigationHelper from app.util.common.helpers and ConnectionChecker from app.client.core. It uses setupRecycler to give the RecyclerView a vertical linear layout. In onError, and in the branch of its result callback that does not start the exam service, it calls navigate(this, this, target) to go to ConnectionFail or PageNotFound. Other activities do the same three things under different names from different packages. The two-context form probably opens the target and closes the current screen, but I still need to check that in each old helper before I treat them as the same.

I'm pointing every screen at app.navigation.NavigationHelper and giving the methods names that say what they do. The layout method becomes setLinearLayout. The three-argument call becomes openAndFinish. The single-context open stays separate for screens like DALMERIX_2 that don't close themselves. ConnectionChecker moves to app.issue in the same pass. I'm not adding wrapper aliases under the old names, because that would keep the split alive. Call sites keep their arguments unchanged, so behaviour should stay the same. The old helper classes and any remaining callers still need a look. A test should check that the error and empty-result paths start the right activity and finish the caller.